Logging in TradeViewModelHandler, and in many other files, calls Timber through unclear single-letter members such as Timber.a.a and Timber.a.b. It is impossible to tell which log level each call uses. These should become Timber's standard level calls (d, i, w, e), so the logs are readable and filter correctly by severity.

In TradeViewModelHandler the logging goes through names that say nothing: Timber.a.a(...) for the favorites-failure message, the search error message and the getCustomer dump, and Timber.a.b(source) for a thrown error in branch 7. The same kind of names appear in other files: Timber.a(...), Timber.h(...), Timber.a.l(...), Timber.f(e, msg), Timber.m(e, msg), Timber.Forest.l(...). Reading these, Timber.a.a seems to match debug with a string or message, Timber.a.b error with a Throwable, h info, and l warn. I map them that way: Timber.d for the message strings, Timber.e(source) for the bare Throwable. I change only the logging calls and leave the handler's side effects alone, such as setting searchEvent to "" and computing navigationEvent.

Branch 23 passes source.message, which can be null. Timber.d needs to accept a nullable String there, or that still needs checking. The k.j(...) helper in branch 24 is unclear, and I leave it as is. The other files need the same mapping done consistently. Any test should check that the handler's state updates stay the same and that each branch logs at the expected level.